Presenters call httpPost with bare integers such as 0 and 2 as the first argument, which seems to pick how the loading dialog behaves. Nobody can tell what these numbers mean. Callers should state the dialog behaviour by a readable name, so requests are easier to read and harder to get wrong.

In the hotel keyword search, HotelKeyWordSearchPresenter sends HOTEL_QUERY_KEY_WORD with httpPost(0, ...), and the same bare 0 or 2 shows up in flight, hotel city and trip-apply calls. From the way they are used, 0 probably means a background request with no dialog, and 2 probably means a dialog the user cannot cancel. I still need to check that reading against the BasePresenter httpPost implementation. The meaning sits only in that implementation, so anyone reading a caller has to go look it up.

I'll add named constants to the existing Statics config class, HTTP_NO_DIALOG for 0 and HTTP_NO_CANCEL_DIALOG for 2, and replace the literals at every call site, importing Statics where it is needed. Behaviour must not change: each constant has to hold exactly the value it replaces. A simple check that both constants equal the old numbers pins that down. I'll also search the project for any remaining numeric first arguments to httpPost.